The LLM settings screen is being split into separate sections, and the model section is incomplete. It has a button to fetch the model list from the configured OpenAI-compatible service, but the behaviour behind it is missing. Its icon is also passed under a parameter name the shared button does not accept. Users should be able to fetch the upstream models and pick one from a menu, which sets the model name. They should get a clear message when the list is empty or the request fails, and the button should work again after every attempt.

LlmModelSection draws a full-width button with a refresh icon. The button is enabled only when the provider has a non-blank base URL and API key and no fetch is in progress. Below it sits a hint that the model can still be typed by hand. The button passes its icon as leadingIcon, but the shared button component takes it as icon, so I rename the argument. The section also expects a dropdown of fetched model names and a fetch routine to run on click. Neither exists at file level yet, so I need both.

LlmSettingsScreen now holds its state as plain MutableState values rather than delegated vars. That is why the section can take provider, modelOptions, modelMenu, message and fetchingModels directly. I write both helpers against MutableState parameters. I don't pass values plus callbacks, because that would push a lambda per field through every section. DropdownModelItems emits one DropdownMenuItem per option. Picking one copies the name into provider.model, closes the menu and clears the message. It needs the DropdownMenuItem import. I should also check that MutableState and CoroutineScope are imported here.

The fetch is a function that returns a suspend CoroutineScope lambda, so the click handler can hand it straight to scope.launch. It reads provider.value.normalized() when the coroutine starts, not when the lambda is built, so the request carries the fields as they are at that moment. On success it stores the list. An empty list still counts as success: the message tells the user to type the model name and no menu opens. A non-empty list produces a count message and opens the menu. On failure the message uses the error's text, or falls back to asking the user to check the service address and key. fetchingModels is cleared after both branches, so the button comes back either way.

A test should cover several cases. Selecting an item sets the model, closes the menu and clears the message. A successful fetch with models fills the options, opens the menu and shows the count. An empty result shows the manual-entry message and leaves the menu closed. A failure with a null error message shows the fallback text. fetchingModels ends up false in every case, and the request receives the normalized provider.